When a user logs out from the Mine tab, the other tabs of the main screen keep showing the previous user's state: the unread-message badge stays visible on the first two tabs, and the third tab keeps showing that user's list instead of the guest's empty view. After logout, every tab should show the guest state at once, without waiting to be revisited.

The pager keeps all four tab fragments alive, so the first three were built for the logged-in user. Logout clears the session and the Mine fragment switches ll_user to ll_guest. The others probably refresh only when they load or resume. So the tv_num badge on tabs 0 and 1 and the list on tab 2 still show the old user's data. I want the logout to reach every live tab so each resets to the guest view: the badge hidden, and linear_nothing shown on tab 2. Recreating the whole MainActivity would also work, but it is heavier and would drop the user onto another tab.

The existing logsOut test must first create that stale state. I'll seed an unread message for the user and settle after setup so the badge really loads. Then, after logout, I'll assert tv_num is GONE on fragments 0 and 1 and linear_nothing is VISIBLE on fragment 2. Without the seeded message, the check would pass even if nothing reset.